The login error handling class still calls RxJava through short, meaningless names: `c_2` as the transformer type, `p`, `s` and `q` as operators, and `ni.d_2.b0()` to create a subject. Its need-login path also depends on a handler class from a separate login-flow package. This makes the retry and need-login logic hard to read and to check. It also drifts from the rest of the codebase, which is moving to the standard RxJava 1 API. The class should use ordinary RxJava names and keep its current behaviour.

Right now `loginRetryTransformer` returns an `rx.Observable.c_2` built from `AuthRefreshFunction` kind 0. `refreshCredentials` feeds each login-status response to the retry policy through `.p(...)`, and it re-emits unrelated errors with `rx.Observable.s(throwable)`. `handleNeedLogin` creates a hydrate observable from `ni.d_2.b0()` and chains `.q(new NeedLoginHandler(...))`. `AuthRefreshFunction` and `CompanyRetryFunction` now implement `rx.Observable.Transformer` with `call`. So the return type here has to become `rx.Observable.Transformer<T, T>`, or the `new AuthRefreshFunction(...)` return no longer fits.

By usage, `p` is the side-effect hook, since `observeThrow` ends the retry by throwing, so it becomes `doOnNext`. `s` is `Observable.error`. The hydrate source becomes a `PublishSubject` and `q` becomes `doOnSubscribe`. Its action is `hc.DeferredAction` in mode 1, given the same hydrate subject, instead of `NeedLoginHandler`. I keep the "chained on and passed to the handler" shape and do not build a different flow.

One thing still needs a look. `doOnSubscribe` needs an `Action0`, so `DeferredAction` must implement it, and its mode 1 must push the login result into the subject after subscribe, otherwise the stream stalls. A test should check three things. A non-NeedLoginException comes back unchanged as an error. A NeedLoginException subscribes, runs the handler and emits through the subject. A policy throw in `refreshCredentials` ends the retry.